Tapping the add-bookmark button right after the bookmarks screen opens, before the saved bookmarks have finished loading, crashes the fragment. It should do nothing until loading completes, so early taps stop taking down the screen.

Right now onCreateView sets the time position text and starts LoadBookmarksTask, and mAdapter stays null until that task finishes. The existing comment there already says a tap on the add button before then would throw. In onClick, when v is mAddButton, the code reads the position text and only checks isValidFormat before going on to parse the time and presumably use mAdapter. A quick tap during loading therefore hits a null adapter.

The smallest fix is to also require mAdapter != null in that same condition, so an early tap is silently ignored rather than queued or replayed. Disabling the button until the load finishes would also work, but it needs more state handling across the task's lifecycle. I'll update the comment to say the tap is ignored. A test should tap add before the task completes and confirm there is no crash and no bookmark is added, then tap again after loading and confirm it works as normal.